The audio activity and its related services use bare magic values where the Android framework already has named constants. These include the strings "mounted" and "mounted_ro" for storage state, -1 for "no view id" and for "no visible row", 86400000L for a one-day playlist age, and raw API levels such as 23 and 26 in version checks. Comments have to explain what each number means, and those comments can drift from the code. The wanted outcome is the same behaviour with the intent visible in the code itself, so the next reader does not have to decode literals.

Right now the audio activity spells out framework values by hand. The storage check compares the external storage state against the literal strings "mounted" and "mounted_ro", and a comment says they equal Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. The ViewStub for the music controls gets setInflatedId(-1), with a comment saying that -1 is View.NO_ID. The saved-position code treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible". The playlist age is 86400000L in two places, and a comment does the 24 × 60 × 60 × 1000 arithmetic. canWriteSettings tests SDK_INT >= 23. One Intent uses the fully qualified android.provider.Settings even though Settings is already used unqualified in canWriteSettings.

None of this is a bug. The problem is that each literal needs a comment to make sense, and the comment and the value can drift apart. The framework already provides every one of these names: Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, View.NO_ID, RecyclerView.NO_POSITION, DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M. Using them lets me cut the comments down to the part that carries real meaning. For storage, that is why reading accepts both states while isStorageMounted accepts only MEDIA_MOUNTED. For the stub, it is why the inflated root keeps its layout id. For the playlist, it is why the age is a day and why 0 is passed while track info is showing.

I could add a local constant such as ONE_DAY_MS instead of importing DateUtils. But DAY_IN_MILLIS already exists and is the same value, and a local constant would need its own comment. So I am adding the android.text.format.DateUtils import. The values themselves stay the same: "mounted" and "mounted_ro" are the values of those Environment constants, View.NO_ID and RecyclerView.NO_POSITION are both -1, DAY_IN_MILLIS is 86,400,000, and VERSION_CODES.M is 23. Behaviour is therefore unchanged. That includes the maxAge = 0 branch when showingTrackInfo or trackInfoActive is set, and the fallback to index 0 when no row is fully visible.

The same cleanup belongs in the neighbouring files so the style is consistent. AndromoActivity's status bar check uses 21, which becomes LOLLIPOP. AudioCacheService and AudioService create notification channels behind 26, which becomes O. AudioService sets FLAG_IMMUTABLE behind 23, which becomes M. The playlist manager's default for MAX_AGE_MILLISECS is 86400000L, which becomes DAY_IN_MILLIS; its comment drops the millisecond count, and its fully qualified LocalBroadcastManager becomes an import. That default has to stay equal to what the activity passes, so both now use the same constant. For the Settings intent I need to confirm that the existing Settings import really is android.provider.Settings, which canWriteSettings' use of Settings.System suggests, before I drop the qualifier.

I also want to check that RecyclerView is imported in the activity; it is, via android.support.v7.widget.RecyclerView. View is already imported for View.GONE, and Environment and Build are already referenced, so no other imports should be needed.

Since this is meant to change nothing, a test should pin down equivalence. Saved playlists should still load with a one-day limit when track info is not active and with 0 when it is. The scroll position should be stored as 0 when findFirstCompletelyVisibleItemPosition reports NO_POSITION. storageReadable should be true for both the mounted and read-only states and false otherwise. canWriteSettings should still defer to Settings.System.canWrite on API 23 and above.